Every time `EmbedListView` walks its adapter, it has to cast `adapter.getItem(i)` to `Entry` by hand. The adapter should give back the entry type directly. Then the view code needs no casts, and a mismatched item type shows up when the code is compiled rather than as a cast failure at runtime.

Right now `EmbedListView` refreshes its children in a few loops. One rebinds the existing child views and makes them visible, one creates the extra views it needs with `adapter.getView(i)` and adds them, and a similar loop covers the other count branch. Each loop calls `adapter.getItem(i)` and casts the result to `Entry`, then calls `setIndex(i+1)`, and only after that calls `bindData`. The cast is there because `getItem` probably returns a general type. So the view has to trust that the adapter only holds `Entry` objects, and nothing checks that at compile time.

The fix goes in the adapter, not the view. I'll make its `getItem` return the entry type, probably through a type parameter or a narrower return type. The casts here can then be dropped. Leaving the casts and adding runtime checks would hide the problem rather than remove it. The adapter class and any subclasses have to change with it, and those still need a look. The index ordering should stay as it is, with `setIndex` running before `bindData`, since `bindData` reads the index. A test should confirm that the children get bound with indexes starting at 1 in adapter order, both when views are reused and when new ones are added.